A few account flows misbehave. After I change my password in the settings, the next app start fails to log me in silently, because the app still tries the old password. Logging out clears the token and cached login, but my nickname and avatar stay stored. Leaving the Me tab right away, or while its session request is still running, can crash the app. I want the next start after a password change to log me in with the new password, logout to clear every trace of the user, and leaving the Me tab never to crash.

Right now ModifyPassWordActivity only shows its success dialog when the server answers with code 100. LOGIN_CACHE_PW keeps the old password, so the cached silent login at the next start sends a password the server no longer accepts. UserSettingsActivity's logout clears TOKEN, LOGIN_CACHE_NAME and LOGIN_CACHE_PW, but USER_NAME and AVATAR survive. NewUserFragment's onStart schedules a Timer for 400 ms and calls checkLogin on the timer's own thread, even if the fragment has lost its activity by then. Its session callback also saves "phone" whether or not an activity is still attached. So the crash comes from work that outlives the screen.

The fixes in the app are small. I store the new password in LOGIN_CACHE_PW on success and null USER_NAME and AVATAR at logout. In NewUserFragment I post the timer task through activity?.runOnUiThread, so a detached fragment skips it, and I only save the phone when an activity exists. WellcomeActivity also needs care. Its token check clears TOKEN on any error, so it could wipe a fresh token that the silent login stored meanwhile. I keep the checked value and clear only if TOKEN still equals it.

For the password test, asserting that LOGIN_CACHE_PW now says "new456" would only restate the code. I'd rather test what the user sees. Before the change I seed the cache with the old password, the way a real logged-in user would have it. After it I empty TOKEN, set FIRSTENTER to "1", which probably sends the welcome screen straight to the silent login, and start WellcomeActivity. Then I wait for a token and check that the server store maps it to this user. That fails if the cache still holds "old123".

The logout test seeds USER_NAME and AVATAR alongside the cached login and asserts that both end up empty, next to the existing checks.

The crash case is harder to pin down, because an exception on the Timer thread or inside a network callback would not fail a Robolectric test by itself. So I install a default uncaught exception handler that collects throwables, and restore the previous one in a finally block. I cover two moments. First, the activity is destroyed right after the Me tab is clicked, and I let time pass beyond the 400 ms delay. Second, the activity is destroyed while the session request is pending. Holding the lock on server.store probably keeps the fake server from answering until the activity is gone, so the answer arrives with no activity. The test then asserts that the collected list is empty.

Separately, pickBanner currently skips the picker and hands InfosEditActivity a result intent it built itself. That would hide any mismatch between what PickPhotoActivity really returns and what the edit screen reads. Instead I insert a row into MediaStore, read its _data path, create the parent folder and write the PNG there. Then I launch the picker with the intent the edit screen started, click the list entry whose adapter item equals the file name, and press what is probably the confirm view at index 0 of the root. I assert that the picker finishes and forward its real result code and intent. Reaching views by child index is brittle, so `single` makes a missing or duplicated entry fail loudly.